The promo code details bottom sheet loads the promo and fills in the header, but its sections list shows nothing: the terms and conditions and the availability entries never appear. Users can't see the conditions of a code before applying it. The sheet should show the same sections, in the same order, as the full promo details screen, and should not duplicate them when the data is delivered again.

When the promo data arrives in the observer, the dialog loads the image, hides the shimmer with INVISIBLE, and shows clBottomMain. The promoSections list, which the adapter on rcvPromoDetails probably reads, is never filled, so the list stays empty. I fill it in this same observer, just before the content is shown. I match the details screen's order: first a terms section titled with R.string.term_and_conditions, then the availability entries. The terms section is added only when promoTerms is not null or empty. Its text is split by promoCodeDetailsViewModel.separateStringWithNewline, each line becomes a DetailsItem, and the section uses black text and type 1. Availability entries with a null or empty title are dropped.

LiveData replays the last value when the view is re-observed, so I clear promoSections first. Otherwise the sections would stack up. After filling the list I call notifyDataSetChanged, because the whole list is swapped. Using the existing mutable list keeps the adapter's reference valid, so I don't need to rebuild the adapter. A test should check the order, that terms are skipped when empty, that untitled entries are filtered out, and that a second emission gives no duplicates.